The shared form model classes are being reworked so that they no longer use generic type parameters. Number fields no longer hand back a plain double, and control model parameters come back untyped instead of taking on the caller's type. The material form logic still relies on the old behaviour, so it no longer builds. It needs to work with the reworked models while behaving exactly as before: the same quantity checks, store-picker refresh rules, save routing between a material line and a purchase order line, auto-click on the amount field, and equipment preselection.

MaterialBLL depends on two things the form model rework takes away. It treats the value of an EditNumberFieldModel as a primitive double: it assigns it to actualQuantity and plannedQuantity, passes it to setAntall on the purchase order material, compares it with 0 to decide the auto-click, and returns it from getAmountValue. It also reads FormControlModel parameters as if getParameter infered its return type from the assignment target: a double for PREVIOUS_QUANTITY_EXTRA with IMPOSSIBLE_PREVIOUS_QUANTITY as default, and a Long for PARAM_PURCHASE_ORDER_ID and for the "com.velreza.handyman.EQUIPMENT_ID" key. With the type parameters gone, getValue probably returns a boxed Number and getParameter an Object, so none of these assignments compile.

For the number fields I call doubleValue() on whatever getValue returns. That works for any Number subtype and keeps every caller working in plain doubles, so the logic downstream stays the same: the comparison of planned and actual quantity that sets or clears the completed state, getAmountValue returning 0 when the field is missing or GONE, and the check that the amount is 0 before auto-clicking in an add mode. I prefer this to casting to Double, because a cast would break as soon as the field stores an Integer or BigDecimal. I could add a typed accessor to the field model, but other callers such as QuoteMaterialAddBLL are moving to doubleValue() as well, and following that keeps the code consistent.

For the control model parameters I cast explicitly: Long for the purchase order id and the equipment id, Double for the previous quantity. These values go into the parameter map as boxed objects, so the casts only state what the generic signature used to infer. The null checks after them stay meaningful, since a missing purchase order id still yields null and routes the save to saveMaterial, and isPurchaseMode in getPageModel still follows from a non-null id. For equipmentId the existing null check and the check against 0 remain, and its value is still only used when selectedId is 0 and the form is in an add mode.

There are some edge cases. The Double cast on the previous quantity works only if the stored value is a Double. The default IMPOSSIBLE_PREVIOUS_QUANTITY is boxed to Double, which is fine, but I should check where PREVIOUS_QUANTITY_EXTRA gets written, to make sure nothing stores a Float or Integer there. The same goes for the EQUIPMENT_ID and purchase order id: if any caller puts an Integer in, the Long cast fails at runtime where the old generic assignment would have failed too, so this is probably no regression, but it deserves a look. If a number field can hold a null value, doubleValue() throws, as auto-unboxing would have. I keep that behaviour as it is rather than adding defaults that would change the saved quantities.

Beyond this file, every other BLL that reads number fields or typed parameters needs the same treatment. The sibling classes already show it: QuickListAddToOrderBLL drops the generic on ComboBoxFieldModel, and QuoteMaterialAddBLL switches its quantity check to doubleValue(). AMaterialBLL and any helpers that pass parameters into MaterialBLL should be checked for the same pattern before the build goes green.

Tests should pin down behaviour rather than types. Planned 5 with actual 5 or more should mark the line complete, and actual 3 should clear it. A first amount validation with no stored previous quantity should refresh the store picker, and so should a quantity crossing zero. A null purchase order id should save a material line and a set one a purchase order line with the amount as Antall. An equipment id parameter should preselect only in add mode when the material has no installation. The amount field should be auto-clicked only when its value is 0.